The salary-and-identity test for enterprise services only covers the offline path. It opens the services screen, expects a network-error toast, forces the payslip form open, and stops at another network error. So it never shows that the service grid loads, that the "联系班长" tile shows the leader's phone, or that a correct name and ID number open the payslip page. Rewrite the test to walk the real flow against the test backend: the grid, the leader card, form validation, a rejected name and a successful lookup. That way regressions in the live employee-services flow are caught.

Today `payslipFormIsPrefilledAndChecked` stores a name and ID in shared prefs and opens `EmployeeServicesActivity` with enterprise id "7". It then asserts that the first toast is `R.string.error_network`, because the service grid cannot load. To reach the form it calls `start(ConfirmCheckSalaryFragment.newInstance("个人资料"))` on the services fragment directly. It checks the prefilled fields and the two validation toasts. Its final assertion is that a valid-looking submission also ends in a network error. Every meaningful server interaction is unverified. The user path of tapping a tile in the grid is never exercised, because the fragment is started by hand.

What I want is the same coverage driven by a backend the test can talk to. The activity first needs an employed user, which is probably what `EmployeeHelperTest.employ()` sets up. It opens for enterprise "1", "星河电子". I will wait until the `rv_employee_services` grid has rows, reusing `ResumeFormsTest.row`. The comment records the layout I expect: a salary header with three tiles, then a staff header with the leader. That puts the leader entry at position 5 and "查工资" at position 2. I assert the full enterprise name the backend returns in `tv_enterprise_name`, not the short name passed in the intent. That shows the header was filled from the server response.

For the leader, tapping row 5 should pop a dialog. I read `tv_leader_phone` from `ShadowDialog.getLatestDialog()` and dismiss it before moving on, so it does not cover later taps. The payslip part keeps the existing validation checks: a Latin name is rejected, and an ID of the wrong length is rejected. The name " 李四 " with surrounding spaces still passes the name check, which keeps the trimming behaviour pinned. I drop the assertion on the "个人资料" title, since the fragment is now reached through the tile and not through `newInstance` with an explicit title.

The interesting new edge is that the prefs deliberately hold a different name, "李四", than the employee the backend knows. I write those prefs after the grid has loaded but before tapping the tile, so the form prefills from them. Submitting with the correct ID but the wrong name should produce the "获取工资单失败" toast. After correcting the name to "张三", the submission should start `WebViewWithTitleActivity`. Because the request is asynchronous, I poll `Ui.nextStarted()` until an intent with a component appears, and only then compare the class name. Asserting straight after the tap would be flaky.

The old file-local helpers (`open`, `find`, `click`, `toast`, `send`, `awaitToast`) do not fit a backend-driven style, so I switch to the shared `Ui` and `Backend` helpers, along with `Ui.putPref` for prefs. Those helpers, the `employ` setup and the backend's seeded data probably live in other files, and they need to agree on the enterprise name, the leader's phone "13611110001", the employee "张三" and the `ID` constant. I still need to check that the imports for `ShadowDialog`, `ViewGroup` and `TextView` are present, and that the other tests in this class still compile once the old helpers are no longer used here.

The test should pin down these things: the grid loads and shows the server's enterprise name. The leader tile opens a card with the leader's phone. The form prefills from stored profile data and validates name and ID format locally. The server rejects a mismatched name with a failure toast. A matching name and ID open the payslip web page.